JourneyStepsFragment subscribes to and unsubscribes from the event bus through unclear single-letter calls on EventBus. It should use the library's readable default-instance registration API, the same way other classes now use it, so the subscription lifecycle is clear and stays consistent across the codebase.

In onCreateView the fragment calls EventBus.a().a(this), and in onDestroyView it calls EventBus.a().b(this). Going by where they sit, these probably obtain the default bus and then register and unregister the fragment. Other classes are moving to EventBus.getDefault() with register, unregister and post, for example HistoryCleanseFragment in onStart and onStop. So I'm keeping this fragment's pairing exactly as it is: register in onCreateView, unregister in onDestroyView. I'm only swapping in getDefault().register(this) and getDefault().unregister(this). Moving registration to onStart and onStop to match HistoryCleanseFragment would change when events are delivered, and that isn't the goal here.

The risk is that the old letters did something different. I should confirm that a() really returned the default instance and that a and b meant register and unregister. A test should show that the fragment receives bus events between view creation and destruction, and that it is no longer subscribed after onDestroyView.